In HomeFragment, the method that fetches the next page of course results when the list scrolls to the bottom is called httpParam and takes a capitalized parameter named Index. Neither name says what the code does. Both should be renamed so the load-more path reads clearly. Behaviour must not change.

Today the recycler's loadMore callback calls httpParam(loadPosition). When isLoading is false, httpParam sets isLoading to true, builds a params map with sessionId, sourceId "4", pageIndex taken from Index, and pageSize "6", and then calls HttpUtil.getJson against the search-by-category URL with a ClassListReultBack. The name httpParam suggests it only builds parameters. In fact its one job is fetching the next page. The parameter Index also breaks Java naming conventions.

I'll rename the method to httpLoadMore and the parameter to index, then update the single call site inside loadMore. The body stays the same, including the isLoading guard and the request values. I should search the rest of HomeFragment for any other httpParam references, since a missed one would break compilation. Because the method is private, nothing outside the class can call it. No new test is needed beyond checking that it compiles and that load-more still requests the next page.